FeedbackClient still sends its requests through the old network helper, RequestHelper, while the rest of the app now calls ApiRequester. Its requests (codes 1177 and 1112) should go through ApiRequester, with the same data and callback handling, so all server traffic uses one entry point.

FeedbackClient builds a map in a background runnable. For the 1112 submission that map holds advice, contact and url. It serializes the map with Gson and hands it to RequestHelper.sendServiceRequest along with the context, the request code and a ResultCallback whose onFailed forwards to the caller's callback. Other clients in the network layer are moving to ApiRequester, and the call sites there keep the same method names and argument shapes: sendServiceRequest, sendStatusRequestOnce, request and sendChatMessage. I'm keeping FeedbackClient in step with them.

The fix is only the class name at the two call sites. The codes "1177" and "1112", the JSON payloads and the callback bodies stay exactly as they are. I still need to look at this file's imports. If RequestHelper is imported explicitly, that import has to switch to com.mg.aidhzj.adnet.ApiRequester, or the file will not compile once the old class is gone. A test should show that both feedback requests still reach the server under their same codes and fields, and that a failure still reaches callback.onFailed.